In the premium screen list, the two circle-shaped outlined cards (kinds 21 and 22) pass their card content from PremiumComposables.outlinedCardContent and PremiumComposables.paddedCardContent. No class holds those fields, so the list cannot build. Each card needs a real content lambda. Kind 21 should wrap the padded crown icon body (kind 18). Kind 22 should wrap the halo-with-crown body (kind 27). The code comments should say which body each card gets, so the premium screen compiles and draws its crown cards again.

Body 21 puts a centred circle OutlinedCard inside a box. It pads the card with an inset of 70 at its start and bottom and gives it a border of width 2 in AppPalette.borderColor. Its content slot takes PremiumComposables.outlinedCardContent. Body 22 uses the same circle shape and border, padded by 8, and takes PremiumComposables.paddedCardContent. Neither field exists on any class, so both call sites point at nothing. That is why the screen cannot build.

My fix is a small holder class, PremiumCardLambdas. It exposes the two fields as raw Function3 values, because OutlinedCard's content slot expects that type. Each field wraps an existing PremiumScreenItems body in a ComposableLambdaImpl with its own key. outlinedCardContent wraps PREMIUM_CROWN_CARD (kind 18), and paddedCardContent wraps PREMIUM_CROWN_OUTLINED_CARD (kind 27). I could instead build the lambdas inline at each call site. That would allocate a new lambda on every recomposition and make the content's identity unstable. A static holder keeps one instance for the life of the app. The body-to-card pairing matters: kind 18 and kind 27 both take the card's ColumnScope, so swapping them would still compile but would draw the wrong thing.

In this class I only change the two references and the comments, naming the new holder and the kind each card wraps. The inset, modifiers, the 196608 and 196614 flags and the trailing 12 all stay as they are. A test should check that both cards compose without error. It should also check that the kind 21 card shows only the padded crown icon, while the kind 22 card shows the halo with the crown on top.